The type 8 restaurant card (V2RestaurantCardDataType8) has no way to receive an action button from the server payload. It should accept one under the "action_button" key so the card can offer a call to action. Older payloads without that key must keep working as before.

Right now V2RestaurantCardDataType8 carries a click action for the whole card and a bottomRightImage that defaults to an empty ImageData(), but nothing for a button. Gson only fills fields that are declared, so any "action_button" the backend sends is dropped. Other snippets already model a button as a ButtonData field: the section header VR and the checkbox type 3 use "bottom_button", and the order history bottom container uses "button". I'll follow that pattern with a nullable actionButton annotated @Expose and @SerializedName("action_button").

I make it nullable with a null default rather than giving it an empty ButtonData the way bottomRightImage does. That way callers can tell an absent button from an empty one and hide the view. It also keeps the Kotlin constructor working for existing callers. The class stays Serializable, which should be fine because ButtonData is already used inside other Serializable classes. The view that binds this card still needs a look, to render the button and pass on its tap. A test should deserialize JSON with and without "action_button" and check that the field is set in the first case and null in the second.